The sound manager has no tests, and the test harness cannot observe what it sends to the sound pool: which sample plays, at what left/right volume, priority, loop count and rate, which stream volumes are changed, and which samples are unloaded. Removing a sound also appears to unload the wrong thing, because it passes the slot index rather than the pool's sound id. I want tests to be able to see these sound-pool calls and to start from a clean state each run. That way volume, panning, mute, boost and removal behaviour can be checked.

The test host already shadows the sound pool for loading. It queues pending loads and later fires the load-complete listener. Playing, volume changes and unloading are not recorded, so a test of SoundManager can only see return values. I'll add three more shadowed methods to DeviceSoundPool: _play, _setVolume and unload. Each one appends its arguments to a static list. _play stores the sound id, left, right, priority, loop and rate as a float array. It returns the list size, so every play gets a distinct positive stream id, which is enough for the manager's "greater than zero means played" checks. unload returns true and records the id. That lets a test confirm removeSound now unloads the pool id taken from mSoundPoolMap and not the slot index.

Because these lists are static, they have to be cleared alongside pending in restoreStatics. Otherwise plays from one test would leak into the next. SoundTest calls Host.reset rather than start, so whatever set-up start does that reset does not do will be missing. I'll move the CloseGuard.setEnabled(false) call out of start into restoreStatics. Then any path that restores statics also silences unclosed-resource reports, and start still gets it through its restoreStatics call. I still need to confirm that reset goes through restoreStatics.

Tests should pin down several things: the default and explicit volumes reaching the pool, the effect of the boost setting, rate and priority passing through, and a loop value of -1 for looped sounds. With mute on, nothing should be played. The tests should also check 3D panning and attenuation, updates going through setVolume, and removed slots returning -1 after the right pool id is unloaded.